The flight legs view model is written against calls and types with unclear short names for the bound stream, LiveData updates, Rx scheduling and refresh triggering, and against old package locations for the bound component and its events. It no longer fits the current bound component, the RxJava 3 stream it exposes, or the sync API that flight detail now uses. The view model should build against those APIs and keep its behaviour: selecting a bound and refreshing it, reporting a flight's index as bound data arrives, and giving each grid position its leg, or null when the position is outside the list.

Right now the class calls members whose names are unclear: the bound stream is typed as `h_2`, LiveData is updated through `o(...)`, and the Rx chain in `subscribeToFlight` runs through `r0`, `W` and `n0`. Refresh work starts with `hardRefresh(trigger)` or `softRefresh()`, then `I(...)`. From where these calls sit, they probably mean subscribeOn, observeOn, subscribe and setValue. The bound component and `BoundEvent` are imported from `legs.bound`, but the bound component now lives in `component` and exposes `observeBound()` as an RxJava 3 `Flowable<Bound>`. The events now come from `app.boundevent`. So the file has to move to those packages and say what the calls mean.

Most of the work is a faithful rename. `getBoundFlow()` returns `Flowable<Bound>`. `postFlightIndex` and `setSelectedIndex` use `setValue`. The bound subscription uses `subscribeOn(computation)`, `observeOn(mainThread)` and `subscribe(onNext, onError)`, so `setValue` in `postFlightIndex` still runs on the main thread. I'm not switching those to `postValue`. `setSelectedIndex` is public, so it still needs a main-thread caller, and that is worth checking at its call sites.

For refreshing, I'm replacing the old trigger calls with `observeSync(useHardRefreshTrigger)` for the hard path and `observeSyncState()` for the soft path. Both are subscribed with a success callback and `ErrorLog.report`, then tracked with `addDisposable`. Flight detail now hands the base class a `SyncCoordinator`, so the constructor parameter type needs a look to match. I also need to confirm whether these streams complete once or emit repeatedly. That decides whether `onHardRefreshTriggered` and `onSoftRefreshTriggered` can fire more than once per `loadBound`.

`getLegLiveData` is the one spot with a behaviour question. It is declared as `LiveData<FlightAirportsUiModel?>`, and `findLegAt` returns null for an index outside the list. Wrapping it in `asNonNullLiveData()` does not fit that nullable contract, and the KDoc says out-of-range positions give null. So I'm using androidx's `map` and dropping the wrapper, which lets null reach the observer. The `asNonNullLiveData` import stays for now, and whether anything else here still uses it needs a check. `LiveData` `distinctUntilChanged` is still imported, so an index-based map may still re-emit for unchanged legs unless that is applied somewhere.

Edge cases: each `subscribeToFlight` call adds another subscription, as documented, so repeated calls post the index more than once per emission. `observeBound()` emits nothing while the selected bound is not stored, so no index is posted then. Because it switchMaps on a de-duplicated id, `selectBound` with the same id does not restart the trip stream. Subclasses such as flight detail also have to follow, for example by calling `getBoundFlow()` and not `observeBound()`.

Tests should pin down several things:
- `getLegLiveData` emits the leg for an in-range position and null for a negative or too-large one, with an instant task executor rule.
- `subscribeToFlight` posts the index of the matching booking after a bound emission, using trampoline schedulers.
- `setSelectedIndex` updates the value synchronously.
- Passing a trigger to `loadBound` ends in `onHardRefreshTriggered`, passing null ends in `onSoftRefreshTriggered`, and an error reaches `ErrorLog` without crashing.